The friends detail screen reads three members from WeatherViewModel2 that the view model does not have: the saved places (for its sharing panel), the contact suggestions, and a contacts-refreshing flag. The screen needs the saved places as a state that starts empty. The two contact states have no data source, so reading them must fail clearly and name the missing field.

WeatherViewModel2 today exposes friendsState and a private events flow, but no saved locations. The friends screen reads `forecastFlow`, `contactSuggestions` and `contactsRefreshing` as fields, so they need `@JvmField`. For `forecastFlow` I take `savedLocationRepository.getSavedLocationsFlow()`, map a null emission to an empty list with `orEmpty()`, and turn it into a state with `stateIn` on `viewModelScope`. I use `WhileSubscribed(5000)` with an empty initial value, so the panel starts empty and the repository flow stops 5 seconds after the last subscriber leaves. The screen expects the `ws5` type, so I wrap the state in `StateFlowRef`. Reusing `friendsState` would be wrong, because it carries `FriendWeather`, not `SavedLocation`.

Nothing in this view model feeds the contact suggestions or the refreshing flag. Rather than return a made-up empty value, I give each one a state flow that throws when read, with a message naming the field. The same screen also needs `WeatherUiComponents.sharingPanel`, the `FriendsContent` body, and `ViewModelAction` and `CallbackDispatcher2` usable as `bv2` callbacks, so those change alongside this.

Tests should pin down that `forecastFlow` starts as an empty list and maps a null emission to empty. They should also check that reading either contact state throws with a message containing its field name.